The path-puzzle class is hard to follow because many of its names say nothing. The constructor takes parameters called `m` and `s`. The edge-drawing loop works with `i1` and `j1`. `parsePath(int i, int j)` uses `p`, `l` and `q` for what are really an entry's mode, its level and the end of the entry. Its doc comment also names a `pathData` that does not match the `dataText` field it reads. I want these renamed to say what they hold and the comment corrected, with no change in behaviour, so the hint-path and drawing logic can be reviewed and changed safely.

Right now the constructor receives `StartMidlet m` and `GameImages s`, stores them in `this.midlet` and `this.images`, and computes `centerX` and `centerY` from `s.pointSpriteRed`. The paint routine walks `levelPath` up to `pathIndex`. At each step it reads two node indices into `i1` and `j1`, then draws the segment between them and records both in `highlighted`. `parsePath(int i, int j)` maps modes 5, 4 and 3 onto 0, 2 and 1 through a local oddly called `mode`. It then scans `dataText` for entries shaped like `#mode-level>node>...#`. It compares the parsed `p` with that mapped mode and the parsed `l` with `j`, then reads tokens until it reaches the closing '#' at `q`. None of these names tells a reader what the value is, and that slows down anyone trying to check the drawing or parsing logic.

The fix is a pure rename. The parameters become `midlet` and `images`, matching the fields they fill. The segment endpoints become `from` and `to`, because the code treats them as the start and end of one step along the path. In `parsePath` the parameters become `mode` and `level`. The caught exceptions become `e`, since the old name `localException1` carries no meaning. I prefer this to restructuring the methods because the goal is readability with identical behaviour. Pulling out helpers or rewriting conditions would mix a behaviour risk into what should be a mechanical change.

Renaming in `parsePath` has one snag. The local currently called `mode` holds the remapped value, and the parameter now wants that name. I rename the local to `pathMode`, since it is the mode whose paths are actually looked up. `p` becomes `entryMode` and `l` becomes `entryLevel`, because each is read from the current `#...` entry. `q` becomes `end`, since it is the index of the closing '#'. I rename every use of `q` inside the loop too, including the check for the final node one or two characters before the closing '#'. The doc comment should speak of the given mode and level and of `dataText`, which is what the method actually reads.

In the constructor the parameter `midlet` now has the same name as a field, so the assignments must keep their `this.` prefix. They already have it. The `centerX` and `centerY` lines refer to the `images` parameter, and it is the same object just stored in `this.images`, so the result does not change. In the paint loop I need to replace every use of `i1` and `j1` consistently. That covers the y-distance checks, the `linkMatrix` lookups, both `drawLine` calls and the two `highlighted.addElement` calls. A missed one would still compile if another variable of the same name existed, so I will compare the logic by eye after the edit.

Other files get matching cleanups. `HelpCanvas` and `LevelStrip` rename misleading fields and parameters. `GameHost`, `PlayTest` and `GameCanvas` switch to level-data names like `nodeX`, `nodeY`, `doubleEdges` and `nodeCount`. Those are separate edits, so this class only needs its own internal names fixed. Its public fields and method signatures keep their types and order.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. A walk through a level should still end on the double line and move the play screen back to its first screen. Hint paths for modes 3, 4 and 5 should still load the paths of modes 1, 2 and 0, and the last node of an entry should still be read correctly. The existing play tests that press, drag and walk nodes should keep passing without any change to what they assert.